The bottom-bar setup helpers in the base activities have opaque names (myMethod, myMethodDoc, myClicks). Reading any screen's onCreate gives no hint of what they do or which bar, patient or doctor, they wire. Rename them so callers read clearly, with no change in behavior.

Right now each screen's onCreate calls myMethod(context) to wire the patient bottom bar, myMethodDoc(drMenu, context) to wire the doctor bar, or both. It then calls settingsType or settingsTypeDoc, which depend on settings_layout or settings_layoutdoc being assigned by those earlier calls. BaseActivityPatient also has myClicks, which only looks up the patient bar views and attaches no listeners. The javadoc already spells out these roles, but the names hide them, and the ordering rule in the settings docs refers to "myMethod", which means nothing to a reader. I'm choosing descriptive names: setUpPatientBottomBar, setUpDoctorBottomBar and findPatientBottomBarViews.

This is a pure rename. Bodies, signatures and call order stay as they are. Both BaseActivity and BaseActivityPatient declare these methods, so I rename them in both. I also update the javadoc references, plus every subclass call site, such as AddHistory, AddVitals and the Dr* screens. The same goes for any other callers in files I still need to sweep. A successful compile is the main check. A quick launch of one patient screen and one doctor screen should confirm the bars and settings panels still respond.